The circle-crop transformation in ImageLoadController is hard to read. Its input bitmap is called `params` and the intermediate square crop is called `tmp`, so the recycle logic and the comments about which bitmap gets destroyed are hard to follow. I want these renamed to describe what they hold, with the comments updated to match. Cropping, circle drawing and recycling must behave exactly as they do now.

Right now `transform` takes the Picasso input as `params`. It cuts a centered square of side `_size`, the smaller of width and height, into `tmp`. It recycles `params` only when `tmp` is a different object. Then it draws `tmp` through a clamped BitmapShader as an inscribed circle of radius `_size / 2f` onto `out`, recycles `tmp`, and returns `out`. The subtle part is the identity check. `createBitmap` can hand back the source itself for a square input, and in that case the final `tmp.recycle()` is what releases the input. With names like `params` and `tmp`, a reader can't easily tell that "tmp" sometimes *is* the input. Renaming them to `source` and `squared` makes that aliasing readable.

This is a pure rename inside one anonymous Transformation. I keep `_size`, `out`, `cnv`, `paint` and `r` as they are to keep the change small, even though `_size` is an odd name. The two comments that mention the old name need the new one so they stay accurate. Nothing outside the method refers to these local names, and the Transformation's `key()` probably doesn't change. A test only needs to pin down unchanged behavior. A non-square input like 200x100 should yield a 100x100 circle with transparent corners and the input recycled. A square input should leave a returned bitmap that is not recycled.